The repositories' clear and reset methods, including StatesRepositoryImpl.reset, return an opaque b_2 type built with cryptic calls like j and n. These should return RxJava's Completable so callers get a standard, readable type with no behavior change.

Right now StatesRepositoryImpl.reset builds a b_2 from a Runnable that calls clearStatesData, then applies n with ReceiptOptions.scheduler(). Judging by the neighbouring comments, which already talk about fromRunnable deferring work until subscription and about the "returned Completable", b_2 probably behaves like an RxJava Completable, j like fromRunnable, and n like subscribeOn. The names themselves are unclear, so I am switching to io.reactivex.Completable with fromRunnable and subscribeOn and the same scheduler. I am not wrapping or adapting b_2, because that would keep the opaque type.

The StatesRepository interface and the other repositories have to move to Completable in the same step, along with their callers. A test should check that nothing is cleared until subscription, that subscribing clears the states and then completes, and that the work runs on ReceiptOptions.scheduler().